In the vendor registration dialog, the confirmation checkbox is held in a variable named just `x`. That one letter says nothing about its purpose. The validation in the positive-button handler checks `x.isChecked()`, and a reader has to look back at the label to learn what is being confirmed: that the site offers xLights-sequences. Rename it so the dialog code reads clearly. Behaviour, layout, texts and validation must stay exactly as they are.

The dialog builds a form from several views: a name `EditText` limited to 80 characters, a URL field with a `https://` hint, a role spinner, a checkbox, and a result `TextView`. The click listener on the positive button refuses to submit if the trimmed name is shorter than two characters, the trimmed URL does not start with "https://", or the checkbox is not checked. In that case it writes the Dutch hint into `result` and returns. The other fields are named for what they hold, but the checkbox is `x`, which is out of step with the rest and is the only unclear part of the condition. I'll call it `offersSequences`, because its label states that the website offers xLights-sequences. A name like `confirm` is vaguer and says nothing about what is being confirmed.

The checkbox is declared and used in two places: its creation and `addView`, and the `isChecked()` test in the listener. Both need the new name, and because it is a local variable, nothing outside this method can depend on it. The label text, the order of the views and the validation message all stay the same, so users see no difference. The same tidy-up fits elsewhere, such as `e1` in `VerifiedCatalog` becoming `ignored`, and `source1` in `VideoEmbed` becoming `resolved`. No new test is needed. It is enough to confirm that the project compiles and that an unchecked box still triggers the error message.